On the next-day delivery screen, the Mini and Main warehouse filters do nothing useful. Each delivery record lacks its from/to warehouse names, and no warehouse list is loaded to choose from. Users need to narrow next-day deliveries by main or mini warehouse, the same way they already filter by division.

When the delivery response is parsed into each pickup, the code copies fields such as the channel type ID but never the from/to warehouse names or the from/to mini warehouse names. The comparisons in showRecords for the Mini and Main filters therefore probably test against null or stale values. I'll read FromWareHouseName, ToWareHouseName, FromMiniWareHouseName and ToMiniWareHouseName the same defensive way as the existing fields, using hasProperty with an empty-string fallback. Then a missing property yields "" rather than a crash or null, and the comparison stays well-defined. I still need to check that the pickup model has these setters.

The warehouse choices also need loading. The division list is fetched only after the deliveries arrive and only when the call returned a non-null response, so I'll start the warehouse fetch in that same spot, after the online check. Fetching earlier could populate a filter for records that never came back. I still need to confirm that GetWarehouse exists and fills the spinner. A test should check that records missing these properties get empty names and that filtering by a warehouse keeps only matching records.